The row, options sheet and move-to-folder dialog for downloaded tracks can only be used inside the downloaded-folder screen. Another screen in the module needs to show downloaded tracks with the same row, the same options and the same move flow, without duplicating this UI.

Right now DownloadedTrackRow, MoveToFolderDialog and TrackOptionsSheet are private composables in the file that holds DownloadedFolderScreen. The row marks a deleted track with a crossed-out cloud. The sheet offers move, remove or re-download. The dialog picks a destination folder from a current value and a list of folders. Because all three are private, any other screen that lists downloads would have to copy them, and the two copies would drift apart.

I'll widen their visibility from private to internal. That lets screens in the same module reuse them while keeping them out of the module's public API. Moving them to a shared file would also work, but it means more churn than this needs. Their signatures stay the same, so DownloadedFolderScreen keeps working. The calling screen still needs to be wired up with the same callbacks for click, remove and move. Nothing about behaviour changes, so there is little to test beyond checking that the new caller compiles and renders the row the same way.